The empty-list callback that the order list adapter fires is named `onEmpty2`. The name says nothing about what happened, and it reads like a leftover duplicate. It should be renamed to describe the event: the order list has become empty. That makes implementers easier to read and keeps callers from confusing it with other "empty" hooks.

Today `OrderListAdapter` calls `emptyListener.onEmpty2()` in four places, each time right after `notifyDataSetChanged()` when `items.size()==0` and a listener is set. `OnEmptyListener` declares only that one method. There are two implementers, both named `OrderListFragment`. One extends `BaseTaxiDialog` and calls `dismissSafely()`. The other extends `BaseDriverFragment` and shows `emptyScrollView` only when `statusAdapter.getCount()` is zero. The "2" suffix is unclear. The callback really means "the order list emptied," so I am renaming it to `onOrderListEmpty`.

This is a pure rename, not a new method kept alongside the old one. Keeping both would leave implementers unsure which one fires. The interface, all four call sites in the adapter and both fragment overrides have to change together, or compilation breaks. I also need a project-wide search for any other implementers or callers of `onEmpty2`. Behaviour stays the same: the same conditions trigger the same reactions. A test only needs to confirm that emptying the adapter still invokes the listener once per emptying event.